The cycle finder and the path finder each carry their own full copy of the same set-up and node loop. Both read the node types, edge directions and ignored nodes, count candidate edges per node, keep a visited array, honour a minimum length, and start a walk at each unvisited node. Any fix to that shared walk has to be made twice and can easily drift between the two. I want that common part to exist once. The results must not change: the same rings and paths are found, the default minimum lengths stay the same, and setMinLength still works on both finders.

Today SimpleCycleFinder.find builds a result list and returns it empty when graph.Ć() is below minLength. It then fetches the three data providers for NODE_TYPE_KEY, EDGE_DIRECTEDNESS_KEY and IGNORE_NODE_KEY, computes candidateDegrees and allocates a visited array. It loops over every node and skips any node that is already visited or whose candidate degree is not 2. From each remaining node it walks the ring, checking that directed edges agree and that no node is ignored. It reports the ring as a CYCLE substructure if the walk closes, stays consistent and has at least minLength nodes. PathFinder.find has the same preamble and loop almost word for word. It differs in the skip test, which is !inner(...) instead of degree 2, and in the body that follows. Each class also keeps its own minLength field, 3 for cycles and 2 for paths, and its own setMinLength.

The duplication is the whole problem. Both classes already extend CA for candidateDegrees, otherCandidate and along, so I don't want to bolt more onto CA. Instead I'll add an abstract CandidateRunFinder between CA and the two finders. It owns a protected minLength set through its constructor, the public setMinLength, and a find that does the set-up and the loop. For each node not yet visited it calls an abstract findFrom(start, types, directions, ignored, degree, visited, result). SimpleCycleFinder passes 3 to super and PathFinder passes 2, so the defaults stay as they are. I could have handed in a predicate for the skip test and kept the walk in the base. But the two walks share little past the loop, so one hook per start node is the simplest split.

The skip tests that are specific to each finder move to the top of findFrom as early returns. The base only skips visited nodes. In SimpleCycleFinder that means returning when degree[start.index()] is not 2, and the rest of the walk body moves over unchanged, including the final length and consistency check before adding to result. In PathFinder the same applies to !inner(start, degree, ignored). The ring branch there used continue to move to the next node after marking the ring's nodes visited. Inside findFrom that has to become a return, or control would fall through into path building. Because visited is shared across calls through the array the base allocates, marks made in one findFrom still stop later starts, just as before.

Some edge cases need care. A graph with fewer nodes than minLength still yields an empty list before any provider is read. A null ignored provider still has to be tolerated, which the cycle walk does with its null check. The order of starts is the node cursor order, as before, so results come back in the same order. Since minLength is now a protected field in the base, the two subclasses read it directly.

Tests should pin the behaviour in place. A plain triangle gives one cycle, and a two-node ring does not under the default of 3. A ring whose directed edges disagree is dropped, and so is a ring through an ignored node. Calling setMinLength changes the threshold on both finders. A path through a ring still reports nothing for the ring nodes, and the path results, with and without setClosed, match what they were before.